The accessor that gives a node's position in its graph is called indexedCount(). The name suggests a count, yet every caller uses it as a per-node slot index into arrays sized by the node count. ForceDirectedLayout's nodeByIndex lookups and the arrays in the radial layouts, clustering, comparators and coordinate assignment all read it that way. The misleading name makes the uniqueness and bounds assumptions those arrays rely on hard to see. The accessor should be called getIndex() everywhere it is used, and the explanatory comments should match. Layout behaviour must not change.

In ForceDirectedLayout the initial pass fills nodeByIndex by writing each ForceNode at its node's indexedCount(). The spring-force loops later walk rightHead/getSecondLink and leftHead/getFirstLink and take the neighbour ForceNode from nodeByIndex at the edge source's or target's indexedCount(). The comment above the fill already states the real contract. Each node's index must be unique and below nodeCount, because the force loops and applyPositions read every slot. So the value is an identity index, not a count, and the name works against that comment.

I'm making this a pure rename, with every call site switched to getIndex(). Keeping the old name as a deprecated alias is possible, but two names for one value would keep the confusion alive. The sites are mechanical, with the same expression in the same position, so nothing about uniqueness, bounds or slot coverage changes. The comments that name the accessor need the same update, here and in RadialLayout, ClusterGrouper, RadialLayouter and EndpointComparator. Otherwise they would point at a method that no longer exists. The other users are EdgeValueComparator and CoordinateAssigner's positions, predecessors and successors arrays, and those change in the same way. Further uses outside these files probably exist, so I still need a project-wide search for indexedCount so nothing is left uncompiled or stale.

No edge case is new, since the bounds assumptions stay the same. A test should pin down that the output is unchanged. Running the force-directed layout on a small graph should give the same positions before and after. It is also worth asserting that getIndex() returns distinct values in the range 0 to node count minus 1 across a graph, since every array here depends on that.